Several dispatcher callbacks cast their captured values to opaque types named b1.k6_2, b1.l6_2 and b1.g9_2. These cases are really bottom-sheet state, sheet values and tooltip state. That makes the PartiallyExpanded launch case and the tooltip launch case hard to read and hard to check. The casts should use the real material3 types so the intent is clear and the compiler checks each use.

In LambdaAction, case 7 casts first to b1.k6_2 and the coroutine scope from second. It calls elem.d.d with b1.l6_2.PartiallyExpanded. When that returns true, it launches b1.b4_2(elem, null, 7). It returns true either way. Case 11 casts second to b1.g9_2 and launches c1.u_2 with it. From how they are used elsewhere, k6_2 is the sheet state, l6_2 is the sheet value enum and g9_2 is the tooltip state. I'll cast to SheetState, SheetValue and TooltipState instead, and add those three imports.

I keep the field chains (elem.d.d) and the helper launches such as b1.b4_2 and c1.u_2 as they are. They still reference internal members, so renaming them belongs to a separate change. Swapping the cast types is still a wide change. Every place that casts to k6_2, l6_2 or g9_2 has to move together, or the casts may no longer match what is passed in. That covers SwitchAction, UiEventAction, DispatchLambda, SuspendBlock and SuspendTask, plus probably other spots that still need a look. I also need to confirm that SheetState still exposes the d field chain used here. A test should pin down that case 7 returns true whether or not the launch happens, and that it launches only when the check accepts PartiallyExpanded.